dp-to-pixel conversion is scattered across two helpers, DensityUtils and ScreenUtils. The room banner helper still uses DensityUtils for its dot padding. It and the other UI classes should convert dp through one screen utility, so there is a single place to maintain.

RoomBannerHelper already imports app.util.ScreenUtils, but it converts its 1 dp dot padding with DensityUtils.dp2px(AppContext.getContext(), 1.0F). The padding is applied to dotLayout on both sides before loadBanners runs. Other classes follow the same migration: the purchase dialog, the diamonds dialog, the list adapter, VipActivity, the anchor target fragment and FeedbackActivity. So the aim is to route every dp2px call through ScreenUtils and drop the DensityUtils import wherever it is no longer used.

The change here is small. I call ScreenUtils.dp2px with the same context and value, remove the DensityUtils import, and keep one ScreenUtils import rather than a duplicate. I still need to check that ScreenUtils.dp2px takes a Context and a float and rounds the same way DensityUtils did. If it rounds differently, the 1 dp padding could come out as a different number of pixels. A quick check that dotLayout padding equals the old value at a few densities would pin that down.